In the AI course chapter list, scrolling makes chapters appear open or closed at random. A row shows the collapsed arrow but its task list is still expanded, because it keeps the state of whatever chapter used that view before. Every chapter should start collapsed, with the arrow and the list agreeing.

In onBindViewHolder of AiACourseChapterAdapter, every bind sets the ai_stage_two_unshow ImageView's background to the collapsed drawable. It never touches the visibility of the ai_stage_task NoScrollRecyclerView. RecyclerView reuses holders, so a holder that was expanded for one chapter keeps its list visible when it is bound to another. The arrow then shows collapsed while the content shows expanded. The existing comment admits this gap.

The fix that matches what the code already does is to reset the list to View.GONE next to the arrow reset. Each bind then starts from a consistent collapsed state. I could instead remember the expanded state per position, but nothing in the bind tracks that, so a plain reset is the smaller change. The comment needs to say the list is hidden too. The toggle click handler probably sets visibility itself, but that still needs a look.

A test should open one chapter, scroll until its holder is reused, and check that the reused row's list is hidden and its arrow shows the collapsed icon.